The popular-keywords request on the search screen is the only one here subscribed with a bare anonymous observer. It should be tracked like the screen's other requests, so that it is disposed with the activity and does not call back into a dead screen.

Right now the popular-keywords load passes a raw DisposableSingleObserver straight to getDataRepository().getReMenSearchList. Nothing holds a reference to that observer, so when the activity goes away the request keeps running. onSuccess can then touch views on a destroyed screen. onError only prints the stack trace, and the comment above says a failure just leaves the section hidden. The cause is that this one call bypasses whatever tracking the activity uses for its subscriptions.

I'll wrap the observer in newSingleObserver with the tag "remen" instead of adding a CompositeDisposable by hand. The helper probably registers the disposable by key so that BaseActivity can dispose it on teardown. It is worth checking that the helper returns the same observer type the repository method expects, and whether a repeat call with the same tag replaces or duplicates the earlier one. The onSuccess and onError bodies stay as they are. A test should confirm that destroying the activity before the response arrives stops onSuccess from running.